The fallback branch in AuthRepository that confirms a session, used when login returns no user, spends an if/else on clearing the saved token when validation fails. Shorten it so it is easier to read, keeping the same result and the same token clearing.

In the fallback branch, after a successful login response without a user, the code calls validateSessionInternal(api) inside runCatching. A thrown error clears the token and is rethrown. Otherwise an if/else returns validationResult unchanged on AuthResult.Success. In the else case it calls tokenStore.clearToken() and then returns validationResult. Both branches yield the same value and differ only in the side effect. So the whole block reduces to clearing the token when the result is not a Success and then returning the result as the last expression.

I'm keeping the runCatching line as it is, because the exception path is separate and already handled. The comment about dropping the token moves next to the single guarded call. This is a pure restructuring, so nothing else needs to change. A test should check that a non-Success validation clears the token and returns the same result object, and that a Success keeps the token.